The histogram in the stats view puts each value one bin too low: a value of 1 is counted in the bar that ends at 1, not the bar that spans [1, 2). This makes the bars disagree with their own axis ranges. Each value should be counted in the bin whose bar actually covers it.

In this test the bar ranges are already correct: the existing assertions check that each bar spans its own bin. The counts, though, land one bin to the left. The old expected array is {1/3, 1/3, 1/3, 0}, so the first bin gets a share and the last bin stays empty. That points to a mismatch between how the histogram code works out a value's bin index and how it lays out the bar edges. It is probably an offset or rounding step applied to the index that is not applied to the edges. I plan to fix the index so a value v goes into the bin whose [lower, upper) range contains it. I do not want to shift the bars instead, because their placement is already asserted as correct.

One edge case needs care. The maximum value, 4.0 here, sits on the upper edge of the last bar. A plain floor of (v − min) / width would give index 4, which is out of range for four bins. So the computation probably has to clamp that case into the last bin. The test should then expect {0, 1/3, 1/3, 1/3}. I also want to check that the mean "2", the deviation "1.4" and the max "4.0" stay as they are, since only the binning changes.